The map screen, like several other screens, still measures the status bar through StatusBarManager and converts its 35dp fallback height through the app's own DensityUtils. We are consolidating onto a single status-bar helper in the app's utils package and onto the framework library's density utilities, so these duplicated helpers can be retired. The map screen should size its immersive top spacer exactly as it does now, using the status bar height or 35dp when that height is not positive. It should no longer depend on either old helper, so they can eventually be removed.

In initView the map activity finds the top_space view and reads its layout params. It asks StatusBarManager.getStatusBarHeight(mContext) for the height. If that value is greater than zero it uses it, and otherwise it falls back to DensityUtils.dp2px(35f). The class already imports StatusBarUtils, probably for its light-mode flag handling. So this file uses two status-bar helpers at once, plus a local density helper that duplicates the framework's.

The wider effort moves every caller onto StatusBarUtils.getStatusBarHeight, which delegates to YDLibDensityUtils.getStatusHeight, and onto YDLibDensityUtils for dp conversion. BaseActivity, MyCodeActivity, UploadShipIdActivity and the bank card adapter are switched in the same sweep. I keep the call sites as they are and only swap the owner class. That is simpler than reworking the spacer to depend on BaseActivity.initStatusBar, which builds its own LinearLayout only when none is passed in and otherwise resizes the one it is given. It also leaves the layout code in this activity unchanged.

The edge case is the `> 0` guard. It has to stay, because the framework's status height could probably come back as 0 on some devices or before the window is attached. In that case the 35dp fallback should still apply. I should also confirm that YDLibDensityUtils.dp2px accepts a float argument the way DensityUtils did, and that it resolves density without being handed a context. Then I drop the StatusBarManager and DensityUtils imports. The remaining edits are just stray blank lines around initView, onResume, onMapClick and the location callback, and they don't change behavior.

Other screens still importing StatusBarManager or DensityUtils need a search before those classes can be deleted. To test it, open the map screen on a device with a normal status bar and check that the spacer height equals the reported status bar height. Then simulate a zero height and check the spacer falls back to 35dp converted to pixels.